The voucher list adapter is written against library types and callbacks with short, unclear names: a paging base class called c_2, a diff helper n_2.e_2, and overrides named a and b. That makes it hard to tell what it extends or which comparison each method makes. It should read in terms of the real paging and diffing API, with its behaviour unchanged, to match the other adapters being cleaned up the same way.

Right now VoucherListAdapter extends androidx.paging.c_2 and builds its static diffCallback as an anonymous n_2.e_2 whose two overrides, a and b, both null-check their arguments through h_2.f and return false. Those names say nothing, yet from their shape they are the item-identity and content-equality hooks of a paged RecyclerView adapter. DocumentsAdapter is getting the same treatment in parallel: its ItemDiffCallback moves to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and its base becomes PagedListAdapter. So I am following that mapping: a becomes areItemsTheSame, b becomes areContentsTheSame, and the base becomes PagedListAdapter. I swap the n_2 import for DiffUtil and drop the stray blank line.

This is purely a renaming. The bodies stay as they are, including both methods returning false, which probably means every item is treated as different on each diff. I am not changing that here. The risk is the override mapping: if a and b were swapped relative to the real API, @Override still compiles, but the semantics would silently invert. DocumentsAdapter uses the same order, so I'm fairly confident. The h_2 helper and the q_2 import keep their unclear names and still need a look later. A build plus a quick check that the list still renders headers (type 0) and vouchers (type 1) is enough to confirm it.